In the photo viewer screen, the field that holds the zoom controller is named `zoomState`. That name is misleading because the object is a `ZoomController`, and the actual zoom state is fetched from it through `getZoomState()`. The result is code such as `zoomState.getZoomState()`, which is confusing to read and makes it hard to tell the controller apart from the state it manages. The field should be named after what it holds, with no change in behaviour, so the zoom code is easier to follow and maintain.

In `PhotoViewerActivity`, the private field `zoomState` holds a `ZoomController`. `onCreate` creates it, passes it to `touchListener.setZoomControl`, gives its inner state to `zoomView.setZoomState`, and sets its aspect quotient from `zoomView`. The cleanup path uses it to call `deleteObservers()` on the inner state after recycling the photo. `resetZoomState()` uses it to set offsets of 0.5f, a scale of 1f, and then notify observers. In every one of these places the controller and the state it owns go by nearly the same name, so `zoomState.getZoomState()` reads as if it were fetching itself. That is the whole problem: a naming mismatch with no functional bug.

I am renaming the field to `zoomController`, which matches both its type and the `setZoomControl` setter it is passed to. I considered keeping a local alias for the inner `ZoomState` inside `resetZoomState`, but that is a separate tidy-up. I would rather keep this a pure rename so it is easy to review. The private method `resetZoomState()` keeps its name, because it really does reset the zoom state.

The field is private, so every reference should be inside this class. Still, I need to update each use, including the cleanup block, or the class will not compile. Other classes probably do not depend on the name, but a project-wide search is cheap and worth doing. No test should need new assertions, since behaviour stays the same. At most, an existing check that the view starts centred at scale 1 should still pass.